The highlights test covers the alert being raised and the Highlights tab badge clearing, but not what happens when a user taps the alert. A tap on a new-highlights notification should bring the user into the main screen with the Highlights tab already selected. The test needs to check this, so that the notification's landing destination cannot silently break.

Today newHighlightsAlertOnceAndMarkTheTab creates four pictures and has the server label two highlights in them. It then checks that the badge on the home screen shows and that clicking tab_highlights clears it. It never looks at the notification's content intent, so nothing checks where a tap leads. I want to take the first notification from the shadow NotificationManager, pull the saved intent out of its contentIntent, and launch AndroidHomeScreen with it, since that is the splash entry the pending intent probably targets. Then I'll wait for AndroidMainScreen to come next.

One catch is that the splash likely sends users who have not accepted the terms to a different screen first. So before any highlights exist, I set the accepted-terms-and-conditions profile property to "1" through the server's profile/properties set call. The hand-off from the splash is asynchronous, so I poll BrowseDriver.nextOf up to 20 times with idle(500) between tries rather than assume one idle is enough. Last, I assert that main_bottombar's current tab position is 1, which should be the Highlights tab. That pins the routing without depending on the badge state, which the earlier click has already cleared.